The list screens call pull-to-refresh methods through one-letter names like o(), p(), q() and j(), and implement listener interfaces named e and f. Nobody can tell what these calls do. They should use the library's readable API names so the refresh and search logic can be understood and maintained.

In the contact retrieval fragment, addSearchKeyword pushes the typed keyword into searchHistory. It then calls refresh() only when refreshView.o() is false. After a load finishes, the same check decides whether to replay the newest queued keyword. From how it is used, o() is probably the "is refreshing" query on the pull-to-refresh view. The risk is that nobody reading it can confirm that. I'm switching to isRefreshing() on the refresh view. The behavior should stay the same: one load at a time, and the last keyword typed wins.

This only works if every caller moves together. The SMS fragment has the same two checks plus j() becoming getRefreshableView(). The base ListRefreshFragment uses setMode, getMode, setOnRefreshListener and setEmptyView. The starter uses setRefreshing, the load callback uses onRefreshComplete, and the listeners implement OnRefreshListener and OnRefreshListener2. The library dependency has to expose these names. A test should check that typing while a load runs defers the search, and that the newest keyword runs once the load completes.